The kitchen rows of the daily caterer turnover report build their quantity, price and value entries with redundant `(double)` casts on values that are already doubles. This adds noise and compiler or IDE warnings. The wanted outcome is cleaner row-building code with identical report output.

For each kitchen row the report fills a row list from `c_kuhinja`, the kitchen data, and then calls `prometdn.addRow`. The quantity (`KOL`), price (`MALCEN`) and value (`IZNMALD`) come from `getDoubleAtCol`. Judging by its name and its use next to `getIntAtCol` and `getStringAtCol`, that method already returns a double, so wrapping each call in a `(double)` cast changes nothing. The casts only add clutter and probably trigger redundant-cast warnings.

I'll drop the three casts and leave everything else alone, including the `(double) 0` for kolsastav, which turns an int literal into a double and so still matters. If `getDoubleAtCol` returns a primitive `double`, autoboxing gives the same `Double` as before. If it returns a `Double`, that object is added directly. Either way, the row contents and column types stay the same, and the report output should be identical.